The KPI cluster LOS details window fails in several everyday situations. Exporting the bar-chart report crashes when no KPI is selected, for example when the KPI list is empty. The values table errors on a line-of-sight node that has no calculated data. Exporting can also fail with a cast error when the file chooser's current filter is not one of ours. After a recalculation, sorting the value columns no longer orders them as numbers. The window should tolerate all of these and keep sorting numerically.

Right now the report export builds its second subtitle from comboKpi.getSelectedItem().toString(). That throws as soon as nothing is selected. I'll read the selection into a local first and use an empty string when it is null, matching what the sibling frame is getting. In the save path, fc.getFileFilter() is cast straight to MesFileFilter. If the chooser's active filter is something else, probably the generic all-files filter, that cast fails. I'll fall back to exFilter, the Excel filter set on the chooser earlier, so the extension still comes from a MesFileFilter.

The values table model already returns null when there is no KPI. It does not check losNode.getData() before using it, so a node that was never calculated breaks the cell renderer. Returning null there leaves the cells empty, which mirrors the null-matrix guard going into the other frame. In calculateActionPerformed, fireTableStructureChanged rebuilds the columns, and per the sibling frame's comment that also resets the sorter's comparators. Sorting then falls back to a string order on the formatted values. Like the column widths, the comparators have to be reapplied after every structure change. I'll set DoubleComparator.getInstance() on every column of the table's TableRowSorter. This assumes the right table always has a TableRowSorter, which I should confirm where the table is built. It also assumes the comparator accepts every value the model returns for every column, including the new nulls, which needs a look too.

Tests should cover four things: exporting with an empty KPI combo gives an empty subtitle with no exception; a node with null data yields null cells; a non-Mes filter still saves with the Excel extension; and after recalculation a column holding values like 9 and 10 sorts numerically.